The board cell codes for power-ups, explosion and discharge animations, and colour bombs are written as bare numbers such as 101, 204 and 301 wherever the game view places, draws or collapses cells. Random board positions are also drawn with hard-coded bounds of 9 and 11 rather than the board's row and column counts. The same values appear across several classes, so readers must memorise what each number means, and any mismatch silently breaks rendering or gameplay. The board code should refer to these values by meaningful names and to the board's real dimensions, with no change in behaviour.

Right now the game view treats each cell of manager.pos as an integer code. Values 0..4 are ordinary colours. 101 is the star and 102 the bomb. 103 through 111 are the other power-ups: bomb with radius 2, clear-all, colour bomb, colour fill, plus, random remove, time, T-plus and T. 201 and 202 mark row and column discharge animations, 204 and 207 mark the two explosion animations, and 300..304 are colour bombs of a given colour. The render loop is a long chain of comparisons against these literals. The fall-down loop skips cells holding 204, 207, 202 or 201, and the power placement paths compare against 105 and write 301. Nothing in those lines says what a number means except the occasional comment.

The same literals are repeated in the array manager's switch, in the frame that picks an unlocked power to offer, and in the main activity. The main activity even computes codes as an index plus 102. A mistyped value in any of these places compiles fine and shows up only as a wrong sprite or a cell that never falls, so I want every site to use one shared set of named values in C. C already holds C.NIL, C.RAWS and C.COLUMNS. The array manager uses these codes as switch labels, so the names have to be compile-time constants (static final int) or that class stops compiling.

The random star position uses random.nextInt(9) for the row and nextInt(11) for the column. Those numbers are the board size written out by hand, while the collapse loop in this same file already bounds itself with C.RAWS. I will switch them to C.RAWS and C.COLUMNS. Behaviour only stays the same if C.RAWS is 9 and C.COLUMNS is 11, which the array manager's comment about rows 0..8 and columns 0..10 suggests, but I should confirm in C. The row index i goes into starInPatternY and the column j into starInPatternX, and pos is indexed [Y][X], so the pairing stays correct.

I am deliberately not touching the arithmetic forms. The colour bomb is still placed as 300 + j for a random j below 5, and drawing still indexes sp.ColorBomb by pos minus 300. Those rely on the colour bomb codes being contiguous from 300, so the named colour-bomb values must keep exactly 300..304 in that order, with green at 301. Rewriting the offsets in terms of a base constant would be tidy, but it is a separate step. One oddity still needs a look: the time power-up writes the value now called the colour-bomb animation, and random remove writes the bomb animation. I keep those exact values so nothing changes at runtime.

The same substitution goes through the array manager, the power-offer chain in the frame, and the unlock screen calls. The resultCode check that compares against 1 becomes RESULT_FIRST_USER, which has that value on Android. I should also grep for any other place that writes or tests these literals, since a missed site would now disagree only in readability, not in value.

A test should pin every named constant to its previous literal. It should check that the colour-bomb codes are contiguous from 300 and that C.RAWS and C.COLUMNS equal 9 and 11. A quick check should also confirm the star always lands inside pos, and that each power code still draws its matching sprite and triggers the same effect.